RecordIndexLookup still depends on an unrelated ads-library helper for its id comparison, and on local Lambda and Unit types, instead of the standard Kotlin runtime. It should use the Kotlin runtime like the neighbouring record code. Lookup results must stay exactly as they are.

RecordIndexLookup walks the record list with an iterator and compares each DictRecord's id to recordId through iq1.b. On the first match it stops and keeps the current index. If the iterator runs out, it sets i to -1. The base Lambda and Unit come from the local jvm and lang packages. The class is tied to a helper from an ads package that has nothing to do with records. RecordsStore in the same package is moving to kotlin.jvm.internal.Intrinsics, so this class should follow rather than keep a second equality helper.

I will switch the comparison to Intrinsics.areEqual and import Lambda and Unit from the kotlin packages. I am assuming iq1.b is a null-tolerant equals. If that holds, a null id or null recordId behaves as before, but I still need to confirm it. Whether the jvm.Lambda and lang.Unit imports are used anywhere else needs a look. A test should pin down three things: the index of the first matching id, the first of several duplicates winning, and -1 for an id that does not appear.